The class in app.login that holds the process's single login manager is called OptOutState, which misleads readers: it has nothing to do with opt-out and simply holds the LoginManagerImpl instance. Rename it to describe what it holds, keeping behaviour unchanged everywhere it is used.

Today RPCInitActivity wires its InitPresenter's loginManager from OptOutState.instance. That class is a non-instantiable holder with one volatile LoginManagerImpl field, and its own doc comment says DefaultRPCManager installs it once. The name suggests opt-out tracking, so anyone reading a call like OptOutState.instance.isLoggedIn() in RpcReceiver or DispatchAdapter has to look up the class to learn it is the login manager. The fix is a pure rename to LoginManagerHolder. I am not folding the field into DefaultRPCManager or adding an accessor. The holder pattern, the once-only check in DefaultRPCManager's constructor and the volatile field all stay as they are.

Every importer needs updating: this activity, ActivityUtils, LoginWebViewActivity, DispatchAdapter, RpcReceiver, DefaultRPCManager and the SMS-auth fragment code, plus the test helpers SignedIn, Plugin and SmsAuthPartnerTest. Other files probably reference it too, so I will search the project for leftover OptOutState uses. A clean compile and the existing login tests passing unchanged confirm the rename.